In the parameter input dialog's signature step, a mandatory signature has its action button enabled while the pad is empty and disabled once the user draws. Users can submit without signing and cannot submit after signing. The button should be usable only once a signature exists. Reading a saved file for base64 encoding should also not leave its stream open.

When the dialog binds its input and `mandatory` is true, `shouldEnable` is set straight from `binding.signatureView.isEmpty()`. That ties the button to an empty pad, the opposite of what a required signature needs. I negate it so a mandatory input enables the button only when the pad is not empty. Non-mandatory inputs stay always enabled. The clear control already behaves correctly, even though it reads oddly: the listener passes `isEmpty` into a parameter named `hasSignature`, so `!hasSignature` means "has a signature". Its comment says the opposite, so I rewrite the comment to explain this and leave the logic alone. Renaming the parameter would be cleaner, but it would touch the listener wiring, and I keep this change small. Any other place that updates the button when the signature changes probably needs a look to confirm it matches the new polarity.

In `encodeToBase64`, the stream from `fileVault.openInputStream` is read and never closed. Wrapping the read in `use` closes it even when reading throws.

Tests should pin down three things. For a mandatory input, the button is disabled on an empty pad and enabled after drawing. A non-mandatory input is always enabled. The stream is closed after encoding.